When a screen sets a text color for its toolbar, the title and navigation icon ignore it, so they can end up unreadable on custom backgrounds. Also, when no navigation click handler is set, tapping the navigation icon does nothing; it should fall back to the screen's back-button behavior.

Today the toolbar-applying method in ToolbarState sets the background color when it is non-zero. It also picks a navigation icon from navigationIcon or navigationIconRes and sets it. The click listener only calls onNavigationClick, so with no handler the tap is dropped. The state probably already has a textColor field, but it never reaches the toolbar.

I apply textColor only when it is non-zero, following the background color convention, so unset screens keep their theme colors. I set the title text color and tint the navigation icon with a ColorStateList. The tint runs after setNavigationIcon, and the icon may be null if none was set, so I use a safe call. For the click, I prefer onNavigationClick and fall back to backButtonClickEvent. I still need to confirm that backButtonClickEvent exists on ToolbarState and is wired up by screens. Tests should check that a zero textColor leaves colors alone, that the icon gets tinted, and that the fallback runs only when onNavigationClick is null.